The download confirmation code builds its error dialogs through a set of dialog-builder methods whose names are unreadable. You can't tell from the call which one sets the title, which sets the message, which sets the OK button and which shows the dialog. This affects the empty-location, unwritable-location, missing-location and unexpected-exception messages.

I want these dialogs, and the other dialog code that uses the same names, written with the builder's ordinary method names. The unreadable duplicate entry points should then be dropped from the builder. Users should see exactly the same dialogs as before.

Today `ConfirmClickListener` shows an error dialog in four places when the user confirms a download. The first is when `DbUtils2.getText(location)` is empty. The second is when the target cannot be written after `file.ensureDirectory()`. The third is when it does not exist. The fourth is when anything in the block throws. Each one builds an `n11.e` from the activity and chains four calls with names I can't read. In the builder they are thin one-line delegates. The `CharSequence` variants forward to `title`, `content` and `positiveText`, and a final one forwards to `show`. So the dialog comes out as title "Error!", a message string, and an OK button.

Nothing is broken at runtime. The problem is that these aliases sit alongside the real builder API and hide what every call does. Anyone reading or reviewing the download flow has to look up each alias to learn what it does. I'd rather remove the aliases outright than leave both sets around, because while they exist new code can keep using them. Since each alias only forwards, calling the named method directly gives the same behaviour. The catch block passes `e.getMessage()`, which can be null. It currently reaches `content(CharSequence)` through the alias unchanged, so calling `content` directly handles a null exactly as it does today.

Deleting the aliases from the `AppDialog` builder means every caller has to move over in the same change, or the build breaks. `PrepareDownloadTask` uses them for its unwritable, not-found and torrent-exists prompts. That last prompt also uses the aliases for `canceledOnTouchOutside`, the int-resource `title`, `content`, `positiveText` and `negativeText`, plus `onPositive` and `onNegative`. `WebsitePermissionsFragment` uses the title, items-by-array-resource, single-choice callback, positive-text and show aliases. `FileNameOkListener` uses the `cancelable` alias and the int-resource ones. I need to match the overloads carefully: one alias maps to `cancelable` and a different one to `canceledOnTouchOutside`. Swapping them would quietly change how the prompts dismiss.

Two of the aliases forward to `items(CharSequence...)` and `negativeText(CharSequence)`, and no caller I'm touching uses them. Before deleting them I still need to search the project for any other use. `n11.e` is probably the same builder as `MaterialDialog.Builder` or a subclass of it, so those searches should cover both spellings.

To verify, I'd first confirm that the project compiles with the aliases gone. Then I'd drive `ConfirmClickListener` through its four error paths: an empty location, an unwritable directory, a missing directory, and an exception from preparing the download. Each should show the error title with the right message resource, or the exception message, and a single OK button. The existing-torrent prompt should still be non-dismissable by an outside touch, and its yes and no buttons should still run the right actions.